Serializer methods take their provider argument typed as `PhoneRequest`. The name is unclear, and it does not say that this is the serializer provider passed through serialization. Every serializer signature should take a `SerializerProvider` instead, consistently across the hierarchy, so the API reads correctly and implementations line up.

In JsonValueSerializer, `serialize`, `serializeWithType` and `createContextual` all take a `PhoneRequest` as the provider parameter. They override methods declared in `ResponseFuture` and `JsonSerializer3`, and those declare the same type. So the parameter type cannot change in just this class. If only the subclass changes, `@Override` fails to compile, because it no longer matches the base signature. The abstract bases therefore need the same `SerializerProvider` parameter. That covers `serialize`, `serializeWithType`, `isEmpty`, `findFormatOverrides`, `wrapAndThrow`, `serializeContents` and `createContextual`. The `SerializableValue` interface and every concrete serializer, such as `ValueSerializer2` and the adapters in `JsonTypeAdapters`, change with them.

Nothing in the method bodies changes, since the parameter is only passed along. I still need to check the remaining subclasses and callers across the project, because any signature left on `PhoneRequest` stops overriding and fails to compile. `SerializerProvider` also has to offer whatever those bodies call on it, for example what `BeanProperty.findFormatOverrides` expects. A compile of the whole module is the main check. A round-trip test of typed and untyped serialization through `JsonValueSerializer` should confirm the output is unchanged.